Several rough edges in the winter commands and shutdown need fixing. Running the blizzard command with no action (for example from the console) errors out instead of listing zones. The storm command with a world name reports "faulted" when storms simply aren't set up, instead of saying the feature is off. The storm system is also never shut down on disable.

In the blizzard command handler, `action.equals("menu")` throws when `action` is null, so a bare command from the console never reaches `seasonMenus.blizzard`. Flipping it to `"menu".equals(action)` lets null fall through to the season menus, which need to treat a null action as "list" and guard the null zone key in "add". A test should call `commandBlizzard` from the console with all-null arguments and check that the last message lists the zone, e.g. "north (world 0, 0, r8)".

In `commandStorm` with a world name, `storms == null || failed` sends "faulted". A missing `storms` probably just means the feature was never started, which is not a fault. So I keep "faulted" for `failed` only, and pass `storms != null && storms.options().enabled()` to `off`. That probably gives the usual disabled reply, and the null check still guards the options read. In the disable path, tasks, weather, events and others are closed, but `storms` is not. Its work may outlive the plugin across a reload, so I close it next to weather, null-guarded like the rest, since enable may have stopped early.